The live scoreboard list shows wrong or missing content while scrolling. A row can come up with its score card, team names, batsmen, bowler, strike rates or badminton player names blank, because a view hidden for one match is not shown again when the row is reused for another. The screen can also crash: when the match-info call returns an empty body, when a failed call's error carries no message, or when a live badminton match has no event list. Each row should always show the parts its sport needs, and none of these cases should crash the app.

The adapter binds every sport through one view holder type, `VIHolder`, and each sport-specific method only turns off what it does not use. The basketball and football methods hide `tv_firstTeam`, `ll_item_badminton` and other cricket parts. The cricket path hides `ll_item_badminton`, and it hides `ll_striker_batsman` or `ll_non_striker` once that batsman has a wicket type. The badminton paths switch between doubles and singles layouts. None of them turns back on what a previous binding switched off. Since RecyclerView recycles holders, a row that once held a finished innings or a basketball match keeps those views `GONE` when it later shows a cricket match with a batsman still in. The same thing can happen to `ll_current_score_Card` and to the badminton member and name views.

The fix is to make each branch state its own visibility in both directions. Basketball and football set `ll_current_score_Card` visible. Cricket sets the score card, `ll_current_bowler`, `tv_firstTeam` and `tv_secondTeam` visible. It shows `ll_striker_batsman` and `ll_non_striker` when the wicket type is null, and it shows the two strike-rate text views when it fills them in. Those strike-rate views are probably hidden somewhere else, and I still need to confirm where. For badminton, when the match is not a walkover, doubles shows `ll_d_badmintonfirst_team_members` and `ll_d_badminton_second_team_members`, and singles shows `tv_first_player_name` and `tv_second_player_name` next to the single-team layouts it already shows. I could instead reset every view at the top of `onBindViewHolder`, or give each sport its own view type. The reset would need a full list of views that can drift out of date. The view types would be a larger restructuring. Adding an explicit show next to each existing hide keeps to the current style of the file and keeps the change small.

The crashes need separate guards. In `onResponse`, `response.body()` can be null, for example on an error status, and calling `getData()` on it throws. I return early in that case, which matches what `onFailure` already does: no screen opens. In `onFailure`, `t.getMessage()` can be null, and passing null as the message to `Log.d` probably throws, so I wrap it in `String.valueOf`. The `Log.e` call already concatenates the message into a string, so it does not need this. In the live badminton branch, `getBadEventList()` can be null. With the added null check, a null list takes the same path as an empty one.

A few edge cases remain. The cricket striker and non-striker are each checked twice, once for name and image and once for runs. Both checks use the same wicket-type test, so they agree on visibility. I am not adding null checks on `getDerCurrentStriker()` or `getLastEvent()`, because that is outside what has been reported. A walkover doubles match still skips the member views, so whatever that path does with them stays as it is.

No other file has to change. The layout IDs already exist on `VIHolder`, and the model getters are the same ones the code already uses.

For tests, I would bind a cricket item with an out striker, then rebind the same holder with a cricket item whose striker is in, and assert that `ll_striker_batsman` and the strike-rate view are visible. I would also bind basketball and then cricket and check `tv_firstTeam` and `ll_current_score_Card`, and bind a walkover doubles match and then a non-walkover one and check the member layouts. For the crashes, a null response body, a `Throwable` with a null message, and a live badminton model with a null event list should each complete without an exception.